The click handlers in FragmentErrorTransaction, and in several dialogs and fragments near it, still have compiler-style names like onViewCreated$lambda$2. From those names a reader cannot tell what "try again", "go back" or "go home" does without opening each method. Give the handlers descriptive names so the screens are easier to read and maintain. The runtime behaviour of every handler must not change.

In FragmentErrorTransaction the public entry points onTryAgainClick, onGoBackClick and goHome each forward to a private static method named onViewCreated$lambda$1, $2 or $3. The shared click listener classes call those entry points. The private names tell you nothing. $1 has an empty body, so tapping try-again does nothing. $2 calls onBackPressed on the activity only when getActivity() is non-null. $3 casts the activity to MembershipsActivity if it can, resets the TDC request, then opens home. I'm renaming them to ignoreTryAgain, goBack and resetPaymentAndGoHome, which say what each one actually does. I'm keeping the public entry points as they are because the listener classes depend on them. Merging the bodies into those entry points would be the other option, but it would blur the thin-forwarder pattern that the dialogs and FragmentFormMobilePayment also use. Those files get the same treatment, with names such as nextPageOrPay, selectPlanAndDismiss and declineRedeemAndDismiss.

The null-activity guard, the failed-cast case and the empty try-again body all stay exactly as they are. The methods are private, so the only callers to update are the entry points in the same file. Existing tests should still pass without changes. Any test that matters here would check that goHome resets the request before navigating and that goBack does nothing once the fragment is detached.